Several UI tests open a category's goods the same way. Each launches the app, switches the bottom navigation to the category tab, taps a parent category, then taps one of its children and follows into the goods list. That sequence is copied in full into each test, across at least two test classes. When the navigation changes, every copy has to be fixed separately. The tests should share one way of reaching a child category's goods by parent and child name, and keep their current behaviour.

Right now BrowseTest has two tests that each spell out the full walk, one for Men then Watches and one for Home then Cushions. BrowseListsTest has a third copy for Home then Lighting. Each copy launches MainActivity and calls selectTab(1) on the BottomNavigationBar, then settles. It looks up the CategoryFragment's view by its simple class name and waits for and taps the parent text, then the child text. Finally it calls app.follow for GoodsCategoryActivity. Only the two names differ between copies.

I'll pull this into one public static method in BrowseTest's helpers that takes the AppDriver, the parent name and the child name, and returns the followed GoodsCategoryActivity. It belongs next to scrollTo, which is already public static. A shared base class or a method on AppDriver would also work, but AppDriver is generic and shouldn't know about category tabs. A static method on BrowseTest is enough for BrowseListsTest to call. The waits run inside lambdas, so the parent and child parameters have to be effectively final, and plain parameters are. The method throws InterruptedException, which fits callers that already declare throws Exception.

After BrowseListsTest uses the helper, it no longer needs its imports of View and CategoryFragment. I still need to check whether MainActivity and BottomNavigationBar are used elsewhere in that file before removing them. The tests' assertions stay the same, so they are the check: Classic Watch is still reachable under Watches, the Cushions list still shows its empty row, and Lighting still sorts Table Lamp first and pages to the last page.